The home activity, along with several other classes in the radio app, is hard to read because of sloppy local names. Examples include `intentt` for the intent sent to the notification service, `getSongTitle` for a plain string variable, `aalbumText`, and `artistt` and `imagee` for raw JSON strings. Similar typos show up in the preference helpers, the fragments and the notification service. I want these names cleaned up so they describe what they hold. Nothing the app does should change. This matters because anyone maintaining the playback and notification code keeps tripping over names that look like mistakes or method calls.

In the home activity, the same pattern shows up in many places. It builds an Intent for `Notification_Serviceplay` and sets either `Constant.ACTION_PLAY_STICKING` or `Constant.ACTION_PAUSE_STICKING` on it. Then it calls `startService` or `stopService`. The local holding that intent is always called `intentt`, and it usually sits right next to another intent called `intent` or `intent1`/`intent2` that goes to a different service. The doubled letter is the only thing telling the two apart, so it is easy to misread which service is being started or stopped. I'll rename each of these to `notificationIntent`. That says exactly what it targets and keeps the neighbouring `intent` names as they are.

The metadata callback has the worst names. It holds the cleaned stream title in `getSongTitle`, which reads like a getter call at every use. It then splits the title on the first '-' into `artistText` and `aalbumText`. I'll rename these to `songTitle` and `albumText`. The logic stays exactly as it is. URLs are still stripped with the same regex, "StreamUrl=" is still removed in both branches, and the substring bounds around `indexOf('-')` are kept. `Constant.ARTIST` and `Constant.ALBUM` get the same values, and `tv_title` still shows album text, a space, then the artist. In the album-art response handler, `artistt` and `imagee` are JSON strings that get parsed again. I'll call them `artistJson` and `imagesJson`. The image index of 4 and the "#text" key stay the same.

I'm renaming rather than extracting a helper that sends the play or pause action to the notification service, even though the repeated three-line block clearly suggests one. A helper would change call structure and the context used in each spot. Some spots use `getApplicationContext()`, some use `HomeActivityNew.this`, and one uses `HomeActivityNew.this.getApplicationContext()`. Folding those together is a behavioural question I don't want mixed into a readability pass. Every rename here stays inside one block, so none of the new names shadow each other. In the branch where both the if and else blocks declare `notificationIntent`, each block has its own scope, so that compiles.

Other files get the same treatment. In `MyPreference`, the setter parameters `lASTAlbumURL` and similar become camelCase. The preference keys and defaults stay as they are. `Fragment_Favourite` gets `adapterPos`. `Notification_Serviceplay` renames `ddd` to `notification` and `pplayPauseIntent` to `pPlayPauseIntent`. `MyStations_Preference` fixes `staionsItems`.

`Fragment_Recording` is the one place where I rename methods as well as locals. `SetList1` becomes `ShowList`. `fetchDataFromServer` becomes `fetchDataFromDirectory`, since it actually lists files from a local directory. Both method renames need every caller updated. `SetList1` is public, so anything outside the fragment that calls it would break, and I need to search the project to be sure. `ddd` in the service is a package-visible field, so I should probably check that nothing else refers to it. The misspelled `setAudio_tolal_duration` setter belongs to the bean, and I'll leave it alone here.

There's nothing new to test, because behaviour should be identical. The real check is that the project compiles and that playing, pausing, and skipping stations still start and stop the notification service the same way. A metadata title like "Artist - Song" should still split into `Constant.ARTIST` and `Constant.ALBUM`. Album art should still load and refresh the notification. Saved preference values should still be read back under the same keys.